Right-clicking empty air with an empty main hand while looking at a TARDIS shell's door, or at an interior doorway, should open or close it. Today nothing happens in real play. The handler only acts when the level is server-side, but the game only ever raises this kind of empty-air click on the client. The crosshair door toggle is therefore unreachable. The server must carry out the toggle, the exterior door should still win over the interior doorway, and a test should show that a client-side click ends with the shell door open.

Right now onRightClickEmpty in TardisEvents returns early when the hand isn't MAIN_HAND or when the level is client-side. It then checks TardisInteriorDoorBlock.playerWantsCrosshairDoorToggle and calls TardisExteriorBlock.tryUseExteriorDoorFromCrosshair. If that doesn't consume the action, it falls back to TardisInteriorDoorBlock.tryUseDoorwayFromCrosshair. The logic is right, but it runs on the wrong side. RightClickEmpty is posted only on the client, so the server-side guard throws away the only time the event is ever raised. The toggle code never runs outside tests that post the event against a server player.

Running the toggle on the client is not an option, because door state has to change on the server. My plan is to flip the guard so the handler only acts client-side. There it keeps the main-hand and playerWantsCrosshairDoorToggle checks, then sends a packet to the server. The packet carries no data. A unit StreamCodec with a singleton INSTANCE is enough, because the server should read the sender's held item and look direction itself and not trust anything the client puts in the packet. The server handler enqueues its work onto the main thread. It ignores any sender that isn't a ServerPlayer, and it keeps the existing order: the exterior door first, then the interior doorway if the exterior call doesn't consume the action. I'll register it in ModNetworking next to KeyringSelectPayload with playToServer.

Edge cases. The client-side playerWantsCrosshairDoorToggle check only decides whether to send the packet. The server's tryUse methods presumably do their own reach and look checks, but I still need to look at whether they re-check the held item, since a modified client could send the packet at any time. The off-hand event is still filtered out on the client, so a two-hand click sends only one packet. Because the handler defers through enqueueWork, the door change lands on a later server tick and not inside the packet call.

The test should follow the real path. I'll build a LocalPlayer in a ClientLevel at the same position as the server pilot, post RightClickEmpty with the client player, and collect what PacketDistributor.takeSentToServer captured. I'll call it once beforehand to clear anything left over. I'll hand each payload to NetworkRegistry.handle with the server pilot as sender, tick the host so enqueued work runs, and then assert that TardisExteriorBlock.anyDoorOpen is true for the block state at TestShip.SHELL. I'll set the pilot's position to 0.5, 64, 2.4 with zero yaw and pitch so the crosshair hits the shell door. That means the new test needs imports for ClientLevel, LocalPlayer, DimensionType, CustomPacketPayload, PlayerInteractEvent, PacketDistributor, NetworkRegistry and TardisExteriorBlock.

The test pins down three things: the client side sends something, the server's handling of it does the toggle, and the result is visible in the world block state, not only in a return value. Any older test that posted RightClickEmpty with a server player and expected a toggle now relies on behaviour the game never produces, so I need to check the existing tests for that.